The metadata data source's object-spec fetch hands callers a bare ObjectSpec stream. When the fsCore listener reports an error, callers cannot tell success from failure or get at the error through the flow. Data sources should expose results wrapped in the shared Response type, as the price book source does. That way errors are surfaced consistently and callers handle outcomes uniformly.

Right now fetchObjectSpec returns Flow<ObjectSpec> built with FsCoreDataSourceUtil.createFlow. The listener passes both objectSpec and error to publisher.publish, but the flow's element type is just ObjectSpec, so the error side has no place in what the caller receives. The shared createFlow utility is probably being reworked to emit Response-wrapped values. Its parameters also get clearer names: makeRequest instead of newRequest, and removeListeners instead of removeRequest. This data source has to follow that new signature. PriceBookDataSource gets the same treatment, so I'm keeping the two consistent.

The change itself is mechanical. I import Response and change the return type to Flow<Response<ObjectSpec>>. I rename the two lambda arguments and leave their bodies alone. The loadObjectSpec call still builds its config from fetchStrategy with a null second argument and the page size read from configuration on each call, so the doc comment stays accurate. Every caller of fetchObjectSpec now receives Response values and needs a look to unwrap them. I could unwrap inside the data source, but that would lose the error again, which defeats the point. A test should pin down two cases: a successful objectSpec comes out as a success Response, and an SFError from onObjectDefinitionResult comes out as an error Response. It should also check that removeObjectSpecListener is called when collection ends.